In the cart's product bottom sheet, the sale nameplate on an out-of-stock product (here the Voltar PR-32 Pro perforator) stretches to hundreds of dp tall instead of wrapping its text. The nameplate should stay visible and only as tall as its text needs, so the sheet looks right.

The cart test already opens HomeActivity through a CART redirect, waits for a sheet containing "Перфоратор Voltar PR-32 Pro", ticks its checkBox, presses the button and expects the out-of-stock message. Nothing checks how the sheet's sale nameplate is laid out, so a plate that grows to fill hundreds of dp goes unnoticed. The cause is probably in the nameplate's layout params or its parent's layout, where it takes spare height instead of wrapping. That still needs a look, and this is the one file I'm touching.

I'll find the view by R.id.nameplate inside the same sheet2 the test already locates. Then I assert that it isShown and that its height falls in the range from 1 up to, but not including, 200dp, converted with displayMetrics.density. The lower bound catches a collapsed or hidden plate. The upper bound catches the blown-up case without tying the test to exact text metrics, which can vary under Robolectric. I put the check before the checkbox click so it measures the sheet as first laid out, and I include the height in the failure message to make failures readable.